The web service editor test class holds a test that does not really test the web service editor. It opens the generic module file editor on a VirtualSpace file, adds an action actor to a VS action, sets a reference and follows the goto into a web service editor. It leaves a dirty editor behind and depends on a sample `.vs` file being in the module. This class should cover only web service editor behaviour, so that test and anything that exists only to support it should go, leaving the rest of the suite unchanged.

The test class is built around `WebServiceEditor`: its tests open that editor, work through its request and output props, and check selection and focus in its property editors. The last test, `genericEditorAddsActionActorAndGoesToTheDefinition`, is different. It opens `virtualspace/Example.vs` through `ModuleFileInput.open` and expects a `ModuleFileEditor`. It finds the `callService` prop as an `EditorVSAction`, then picks "Add action actor" from the tree's context menu. Next it types `webservice/EditorTest` into the reference field and runs "Show Web Service transaction editor". Only that final step touches `WebServiceEditor`, and then only to check that it became the active editor.

That makes it an odd fit here. Most of what it checks belongs to the VirtualSpace editor and the action actor contribution: the settings container that `EditorWebServiceActionActor` creates, the tree growing to two columns, and a `StringProp` appearing under `Atom.REFERENCE`. It also leaves state behind. It asserts that the generic editor is dirty, and its `finally` block only calls `module.forget(vs)`. It never closes the dirty `ModuleFileEditor` or the web service editor it opened. I want the class limited to the editor it is named after, so I am taking this test out instead of trying to tidy its cleanup here.

I could move the test somewhere closer to the VirtualSpace or action actor code instead. Whether that flow is already covered elsewhere, or deserves a home of its own, still needs a look on my side. That question is separate from keeping this class focused, so I am not pulling it into this change. What I must not do is trim the test to just the goto step. Without the setup through the VS action there is nothing left that exercises the web service editor in a meaningful way.

After the test goes, four imports lose their only user: `ModuleFileEditor`, `EditorVSAction`, `EditorWebServiceActionActor` and `StringProp`. I will remove those. The test also used several other names: `PropHelper`, `DesignerProp`, `IStructuredSelection`, `MenuItem`, `Text`, `List`, `ArrayList`, `assertInstanceOf`, `ModuleFileInput` and the `menu` helper. Before deleting any of them I need to check whether the remaining tests still use them. `PropHelper` and `DesignerProp`, for instance, appear in imports I plan to keep. I would rather keep an import that turns out to be used than break the build. The same goes for the `File` import and the `module` field.

The other edit to watch is the class's closing braces. The preceding test ends with `});` followed by its own `}`, and the class then needs just one closing brace. The deletion has to take the whole method and nothing more.

No new behaviour needs pinning down. The check is that the class still compiles without warnings about unused imports and that every remaining `WebServiceEditor` test passes as before. With one less open, dirty editor left on the page, later tests in the same run should probably see a cleaner workbench. That is worth watching when I run the class, but it is not something to assert.